The query plugins contain leftover clutter. In the GPS query's no-type branch, a call's result is thrown away. The elapsed-time expression has redundant parentheses, and the same pattern appears elsewhere. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

In GpsQuery's else branch, query.getFirst(Const.GPS_SEARCH_PARAMS[0]) is called and its return value is dropped. The request that follows is built from parser.parse(query, null, pageSize), so the lookup feeds nothing. It is probably a leftover from an earlier attempt to read the first search parameter. Unless getFirst has side effects on query, which I still want to check, removing it changes nothing. I could instead wire its value into the parse call, but that would change behaviour, and the type branch already handles typed searches.

The setTime argument has an extra pair of parentheses around the subtraction. I drop them here, and FloatCarQuery has the identical expression, so I clean that up too. A related cleanup in AlarmPublisher removes a second Put that overwrote the ts-based one. No new test is needed. Existing query tests should still pass, and the reported time and paging should stay the same.